The app-host script language can advance the main looper with "pause", but that only moves Robolectric's clock. Work the SDK hands to its own worker threads gets no real time to run. Scripts need a command that lets real time pass, with the main looper kept running, so that SDK side effects can happen before the next step.

Right now "pause MILLIS" calls ShadowLooper.idleMainLooper with the given duration. That advances the looper's virtual clock and runs the main-thread tasks that come due. It does not block on wall-clock time, though. Anything the SDK posts to a background executor, such as its task handler that runs attribute and tracking work, may still be pending when the next script line runs. Later steps then see state that has not settled yet. I can't change "pause" itself, because scripts rely on its virtual-time meaning for delayed main-looper work.

So I'm adding a separate "wait MILLIS" command. It loops until System.currentTimeMillis() reaches the deadline, sleeping 20 ms on each pass and then idling the main looper. That way any callbacks the worker threads post back to the main thread get drained as they arrive. This follows the await helper the analytics tests use, except it runs for a fixed duration instead of until a condition holds. If MILLIS is zero or negative, the loop does nothing. A single pass can overshoot the deadline by about one sleep. I also need to document the command in the usage comment. A test should check that a tracked event or attribute is in storage after "wait".